Watching a rewarded ad on the puzzles screen currently does nothing useful. The "double rewards" offer after finishing a puzzle grants no extra points or item and does not refresh the completed-puzzle dialog. The "skip" ad leaves the skip button visible. Both puzzle ad flows are still switched off in the reward handling, while other modes such as face-off and jalroTo levels already work. Players who watch the ad should get the doubled points and the puzzle's reward item, see the dialog update, and have the skip button hidden after using it.

Right now `RewardAction` and `AdFlowController` handle many `AnalyticsEvent` cases, but `puzzlesDoubleRewards` and `puzzlesSkip` are commented out in all three places that matter. These are the post-reward UI step in `RewardAction`, the points and item grant in `AdFlowController`, and the post-ad UI step that sits next to `faceOff` and `jalroToLevels`. When one of these puzzle ads completes, the `when` finds no branch, so the player gets nothing. The disabled code also refers to things this code can't resolve. It uses `AppContext.puzzlesDialog`, `AppContext.puzzlesScreen()`, `GlobalState.puzzles()` with `usedPoints()`, `DataHelper.addToVirtualAccount`, and a `PuzzlesCompletedDialog` under `app.dorsavan`.

I'm enabling the branches against the parts that do exist. The dialog is `app.dialogs.PuzzlesCompletedDialog`, reached through `AppContext.dialogPuzzlesCompleted`. Its refresh call is `showPoints(0)`, not `setupPoints()`. The current puzzle's data comes from `app.config.PuzzleStore.currentPuzzle()`, which exposes `points` and `reward`. The puzzles screen is `AppContext.puzzlesFragment`. For the skip-button read I need the `PuzzlesFragment$IOException` type, so I import it under the alias `IOException`, the same way `AdsHelper$ParseException` is already aliased. That keeps the catch clause unchanged.

For the grant, I keep the existing formula: `JsonPrefsHelper.increment(1200 - points, PrefKey.ltmPoints)`. Only the source of the points changes. If the puzzle has a reward, it goes into the account through `z0_2.m(listOf(reward), false)`. That name is unclear, and it takes one argument fewer than the old `addToVirtualAccount(..., false, 1)` call. I'll check that it really is the call that credits items to the player. I'll also check that its missing count means a single copy.

I considered inventing a small puzzles facade that matches the old `GlobalState.puzzles()` shape. I'm not doing that, because it would add a second source of truth next to `PuzzleStore`. I'm also leaving the `GameHandler.runDelayedAction(30, InterstitialDismissAction)` call out of the skip branch for now, since that action isn't available here. I'll mark it as unknown. Whether the interstitial still gets dismissed properly after a skip needs a look.

There are edge cases. If `currentPuzzle().points` is above 1200, the increment goes negative and would take points away. I need to confirm the scale of `points` matches what `usedPoints()` meant. In `RewardAction`, the try/catch around reading the dialog swallows `MainActivityKt$Exception` and then does `dialog!!`. If the dialog was never created, that still throws NPE. The same applies to `skipButton!!` when the fragment's getter fails. Both patterns stay as they are now. I also need to be sure `currentPuzzle()` still points at the puzzle just finished when the reward callback fires, rather than at the next one. A related skip line in `AdAnimationsStarter` stays disabled, as do the puzzles branch in `CardListFragment`. Those belong to the wider puzzles work.

A test should complete a `puzzlesDoubleRewards` ad with a puzzle whose points and reward are known. It should then check three things. First, `ltmPoints` rises by 1200 minus those points. Second, the reward item is credited exactly once, and no item is credited when the reward is null. Third, the completed dialog receives `showPoints(0)`. A second test should run `puzzlesSkip` and check that the fragment's skip button ends up hidden.